In the info screen, figure tags each get a background color taken from their own data. At present they can end up sharing one color, since recoloring one tag affects the others and any other view that uses the same tag background. Each tag should show only its own color.

For each figure tag, the loop inflates item_comment_tag, casts the TextView's background to GradientDrawable, and probably sets that drawable's color from the tag's color string, which goes through str_parse_color and then Color.parseColor. Drawables inflated from the same resource share a constant state. Changing the color on one instance can therefore carry over to every other tag in the list. It can also reach other screens that use that background, so the last color set wins or colors bleed between tags.

Calling mutate() on the background before the cast gives each tag its own constant state, so recoloring stays local. Building a new GradientDrawable in code would also work, but it would lose whatever shape and padding the layout defines, so mutate is the smaller fix. The cast is unchanged: it still relies on the layout's background being a GradientDrawable, and a malformed color still throws. A test should render several tags with different colors and check that each keeps its own color, and that a fresh inflate of the layout elsewhere shows the default color.